When the gold price feed fails or returns nothing, the worker still sends a gold pair rate of 0.00 to the device. The display then shows gold at zero until the next successful update. A failed gold fetch should leave the device's last known gold rate in place. Separately, the news feed reader should always close its network stream, including when parsing throws.

Right now, for a "gold:" pair, the worker reads goldObj?.optJSONObject(key)?.optString("Satış", "0"), normalises the separators, and falls back to 0.0. It then always writes settings["pair_${idx}_rate"] with "%.2f". When goldObj is null because the gold request failed, that puts "0.00" into the settings, and the device presumably overwrites its last good rate with it. The comment even lists a missing gold response as one of the cases that yield 0.0. I'll change it so the rate key is only written for a gold pair when goldObj is non-null. Non-gold pairs keep their current "%.4f" write. I'll still write from, to and direction, and pair_count stays as it is. That assumes the device keeps its old rate when a key is absent, which I should check on the firmware side. A missing key inside a valid gold response, or an unparsable value, still gives 0.0; I'm only handling the case where the whole feed is missing. I'll update the comment to say so.

In the RSS parsing function, stream.close() runs only after the parse loop finishes normally. A parser exception therefore leaks the connection's input stream. Wrapping the parsing and the return in try/finally closes it on every path. A test should check that a null goldObj leaves no pair_N_rate for a gold pair but does leave one for a currency pair, and that a malformed feed still closes the stream.